The list screens compare the server's reply status against bare numbers: 200 for a page of data and 401 for "no more pages". The same numbers are repeated in every paged fragment and in search. A reader can easily take 401 for an authentication error. The meaning of each code should be clear where it is checked and defined in one shared place, with no change in behaviour.

In this fragment the reply handler reads `status` with `optInt`. On 200 it maps the body onto `HomeGrid`, bumps `page`, appends to `mList` and notifies the adapter. On 401 it toasts the server's `info`, and any other status gets the same toast. The literals carry no meaning of their own. Here 401 signals the end of the paged list, not an auth problem. The same pair is copied across the sibling fragments and `SearchActivity`, so a change to the server protocol would mean hunting down every copy.

I'll compare against `Constants.SUCCESS` and `Constants.LAST_PAGE` from the widget package and import it here. Those names must resolve to exactly 200 and 401, or every screen changes behaviour. That needs a look at `Constants`, adding the fields if they are missing. I'm keeping the separate `LAST_PAGE` branch even though it currently shows the same toast as the fallback. In search it clears the rows on page 1, so the distinction is real elsewhere. The other list screens get the same substitution. A test should pin down two cases. A status-200 reply appends its data and advances `page`. A status-401 reply leaves the list and `page` untouched and shows `info`.